The news repository still calls the VIP and quote APIs under their old names: VipApi, queryNews, StockRepository.get() and loadOptionals. Those APIs have been renamed, so the file no longer lines up with them. It needs to use the current names and keep loading watchlist news exactly as it does now.

Right now NewsRepository builds the `vipApi` field from `VipApi`. It gets the quote repository with `StockRepository.get()` and loads the watchlist with `loadOptionals()`. It requests news through `vipApi.queryNews(NewsReq(...))`. The service interface and the repository accessors have been renamed to `VipApiService` and `getInstance()`. The watchlist query is now `queryOptionalSymbols()` and the news endpoint is `getSelfSelectionNews`. So these references have to follow. VipRepository gets the same renames, which keeps the two callers consistent.

I'm only renaming, not adding any adapter or alias. That keeps the behaviour identical. A failed watchlist load still becomes an empty list through `onErrorResumeNext` and gives no news. Codes are still joined with the default separator of `joinToString`, and the `HttpResultTransformer` and `extractData` chain stays untouched. It's still worth a look that the new methods return the same Observable types as the old ones. I also want to check that `NewsReq` resolves to its new location in the repository package. A test should pin down that a watchlist error yields an empty result, and that codes reach the news request comma-joined.